The image-picking code in ModifiyActivity chooses which RealPathUtil helper to call by comparing Build.VERSION.SDK_INT against the bare numbers 11 and 19. Readers have to remember which Android releases those numbers mean, and lint flags them. The checks should use the named Android version constants instead, with exactly the same behaviour, matching how the other activities are being updated.

Inside onActivityResult, in both the multi-select ClipData branch and the single getData branch, the code picks a path resolver by API level. Below 11 it calls getRealPathFromURI_BelowAPI11. Below 19 it calls getRealPathFromURI_API11to18. Otherwise it calls getRealPathFromURI_API19. The numbers work, but they are magic literals. They also make this file differ from the same logic in the montage and register activities, which I'm switching to the SDK constants.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with those exact values, so every branch boundary stays the same. The strict less-than comparisons stay as they are. A device on API 19 still takes the API19 helper, and one on API 11 still takes the 11-to-18 helper.

I'm not restructuring the branching or pulling it into a shared helper. That would be a behavioural refactor across several activities, and this work is only about naming. I'll keep Build imported as it is.

No new test logic is needed. If anything is pinned down, it should be that each SDK range still routes to the same RealPathUtil method.